The drawer's notification appeal banner never appears, because its enabled check always reports disabled. Tapping one of the banner's buttons stores a flag that nothing reads back. The banner should show until the user acts on it, then stay hidden.

Today `DrawerInfoPreferences` only writes the flag. `setDeleteNotificationSettingAppealBanner` stores a boolean in the "drawer_info" preferences under `PREF_KEY_IS_DELETE_NOTIFICATION_SETTINGS_APPEAL_BANNER`, and there is no way to read it back. In `FlagUseCase`, `isEnabled` returns a hard-coded `false`, so the banner is always treated as disabled and whatever `setFlag` persists has no effect. The cause is this missing read path.

I'll add a getter next to the setter. It reads the same file and key through `PrefsUtils.getBooleanPreference` with a default of `false`. Then `isEnabled` returns the negation of that value. An unset key means the banner shows, and once a button sets the flag to true it stays hidden. Keeping the read inside the preferences class avoids spreading the file and key names into the use case. The class comment and the now-wrong comments in `FlagUseCase` need updating. A test should check that a fresh store reports enabled, that `setFlag(true)` flips it to disabled, and that `setFlag(false)` brings it back.